Weather settings are stored through Settings2 accessors whose names describe unrelated launcher features. Units are stored under "layout variant", the refresh interval under "auto-hide delay", the last refresh time under "last backup time" and the forced-refresh flag under "show overlay". Anyone reading or testing the weather code is misled. The accessors should have names that say what they hold.

Right now WeatherLoader.updateWeatherAuto checks isShowOverlay as the force flag. Otherwise it compares the time since getLastBackupTime against getAutoHideDelay minutes. Before any fetch it clears the flag and stamps the time. The URL builders switch on getLayoutVariant for metric or imperial. SettingsWeather reads and writes the same misnamed pairs. The stored values are fine; only the names are wrong. So I rename the accessors to getWeatherUnits/setWeatherUnits, getWeatherUpdateInterval/setWeatherUpdateInterval, getLastWeatherUpdate/setLastWeatherUpdate and isWeatherUpdateForced/setWeatherUpdateForced. The preference keys behind them stay as they are, so values users already have keep working. Renaming the keys would need a migration, and that brings no benefit here.

Every caller has to move together. The weather test is one of them. It sets the last update to 29 minutes ago with a 30-minute interval and expects no data yet. At 31 minutes it expects a refresh. Earlier it resets the units to 0, and at the end it resets the interval to 60, so I keep those assertions and the reset values exactly as they are. The interval check uses <=, and the test brackets it on both sides. Other Settings2 accessors are being renamed in the same pass, so I still need to sweep for any remaining callers.